The news details activity casts the parcelable news extra to the API `News` entity only to forward it. That ties the activity to the data-layer entity for no real reason. It should forward the extra as-is, with unchanged behaviour and without depending on that class.

Today `handleIntent` reads the extra under `NewsDetailsFragment.ARG_NEWS`, casts it to `News`, and passes it with the `ARG_TITLE` string to `navigationPlugin.showNewsDetails`. The cast is the only reason this file imports `de.rentevex.apps.scp.data.api.entities.News`. `getParcelableExtra` is generic in its return type, so Java can probably infer the target type from the parameter of `showNewsDetails`. That would make the explicit cast redundant.

I'll drop the cast and the import and leave the extra keys alone, since the comment still requires the starting intent to use the fragment's keys. What I still need to check is the declared parameter type of `showNewsDetails`, which is probably touched in the related changes. If inference doesn't resolve it, this won't compile. A wrong runtime type would surface as a `ClassCastException` at the cast the compiler inserts at the call site, rather than at an explicit cast. A test should start the activity with a news parcelable and a title under those keys, and confirm the details screen receives both.